The emulator activity and its helpers are full of bare magic numbers. Messages are sent to the activity's handler as raw integers such as 200, 104 or 101. Screen orientation defaults to -1, and system UI visibility is reset with 0. A reader has to cross-reference the handler's message table or the Android docs to learn what each value means, and renumbering a message would silently break the virtual pad, the key pad and the tests. I want these values to refer to the named constants that already exist, so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps `orientation` at -1 by default. It seeds and reads the orientation preference with -1. When it restores system UI it calls `setSystemUiVisibility(0)`, both in the pre-KitKat branch and in the branch where the navigation bar is not hidden. Each of these numbers has a framework name with the same value. -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. So I can swap in the names without changing any value that is stored, compared or passed on. I need to import `ActivityInfo` for this.

The bigger problem is the handler messages. The activity defines `MSG_SCREENSHOT`, `MSG_QUICK_SAVE` and related codes as protected. `MSG_TOUCH_PAD` is private, though, so the key pad has no name to use and sends the literal 200. Its comment even says "Message 200". The key pad's menu-button table hard-codes 104, 100, 101, 102 and 103, and the virtual pad's MESSAGES table hard-codes 104, 101, 102 and 103. The pad test checks for 101. If anyone renumbered a constant in the activity, those callers would drift out of sync with no compile error.

The least invasive fix is to widen `MSG_TOUCH_PAD` from private to protected, matching its siblings, and point every caller at the constants. A new shared message class or enum would mean touching the handler's switch and every sender. It would also change types for no gain. The existing protected constants are already the contract, and the callers probably live in the same package, so protected access reaches them. Before I rely on that, I still need to check that EmuKeyPad, EmuVirtualPad and the test class really are in the activity's package. The number-to-name mapping I'm assuming is this: 104 is `MSG_SHOW_MENU`, 100 is `MSG_SCREENSHOT`, 101 is `MSG_QUICK_SAVE`, 102 is `MSG_QUICK_LOAD` and 103 is `MSG_TOGGLE_SPEED`. I should confirm each against the declarations rather than trust the order. Getting one wrong would quietly rewire a button.

The same cleanup applies to a few nearby spots. MogaHelper compares the SDK level against 9, which is `Build.VERSION_CODES.GINGERBREAD`. The view test compares a pixel with 0xFFFFFF00, which is `Color.YELLOW`. InfoViews reads the battery status with a fallback of 1, then compares it with `BATTERY_STATUS_UNKNOWN`. That fallback should be written as `BATTERY_STATUS_UNKNOWN`, so the intent is obvious: a missing extra is treated as unknown. I should check that the constant really is 1, so behaviour doesn't change. None of these spots should change at runtime.

As for tests, the existing game pad test already covers the quick-save path. Having it assert on `EmuActivity.MSG_QUICK_SAVE` instead of 101 keeps it pinned to whatever the activity defines. The pixel test checking `Color.YELLOW` still has to pass against the same rendered frame. A useful extra check would confirm that the first poll with a held button sends `MSG_TOUCH_PAD` exactly once. Beyond that, a clean compile plus the existing suite passing unchanged is the real evidence that every substituted name matches its old number.